Opening a disease from search (for example 高血压) brings up its info page, but the tabs underneath don't come out right: they should show only the sections that disease actually has content for (科普文章, 药品, 直播, 精彩视频), and each should list that disease's own items. Items from other diseases must not appear. Without this, the page is useless for browsing a condition.

The tab request in this activity passes a `SimpleResponseCallback<Any>`. So in `onSuccessful`, `responseBean.data` arrives as an untyped value, and the code still has to build `commentTabList` of `CommunityDiseaseTabModel` from it. With `Any`, the network layer has no target type. The data is probably a generic JSON structure rather than model instances, so turning it into tabs either fails or gives wrong results. The fix is to declare the callback as `SimpleResponseCallback<List<CommunityDiseaseTabModel>>` and let the layer do the deserialising. I could instead re-parse `jsonBody` by hand with fastjson inside `onSuccessful`, but that duplicates what the generic parameter already does. The signatures of `onSuccessful` and `onFailure` change to match.

The existing guards stay in place: `resultCode == 1` and the null check on `data`. An empty list should give no tabs. `onFinish` still clears the progress dialog and the pull-to-refresh indicator. `onFailure` still leaves the current tabs alone. Each tab's own list probably also needs to be scoped to `diseaseId`, which I still need to check. A test should search 高血压, open the disease row and assert that `CommunityDiseaseInfoActivity` is on top. It should check the symptom line, the four tab titles and items such as 缬沙坦胶囊, and confirm that the other disease's 跟着视频做控糖操 is absent. It should then switch to 直播 and check that an article under 科普文章 opens `ArticleActivity`.